Searching for matches from subscribed feeds can go wrong. If the server request fails or never finishes, later searches wrongly treat the subscriptions as unchanged and skip asking the server, so no matches ever show up. A search that starts after the screen has gone away can also fail on a missing context. A failed load should be retried on the next search, the loaded state should not go stale, and stray results should be ignored once the presenter is detached.

Today `searchMatches` reads the feed hashes on the disk thread and compares them with `mSubscriptionsFeedsHash`. Right after that comparison it stores the new hash, before any server request has been made. If that request then fails, the next call sees an unchanged hash and takes the `hasNotChanged` path, which reuses a result that was never loaded. So I store the hash only inside `complete`, next to `mMelrolinMatchesSearchResult` and `mMelrolinMatchesSearchLoaded`. That way the hash means "a result for these subscriptions exists." I also reset `mMelrolinMatchesSearchLoaded` to false at the start of each search, so `partialFallbackSearchResultLoaded` cannot act on a flag left over from an earlier run.

The disk-thread lambda reads the `mContext` field, which may be null by the time it runs if the presenter is detached. I capture it in a local first. I also bail out on the main thread when `mContext` is null, which is probably how detaching shows up. Tests should check that a search after a failed first load still calls the server, that a search with an unchanged hash after a successful load skips it, and that a detached presenter ignores the callback.